The migration presenter calls logging and threading helpers through cryptic single-letter names such as Timber.b, Timber.c, Schedulers.d and AndroidSchedulers.a. These do not match the public names of those libraries, so the code is hard to read and review, and probably does not build against the real Timber, RxJava and RxAndroid APIs. We want these calls to use the libraries' real, readable names, with every log call keeping its level and both migration requests keeping their threading. This matters so the code compiles and so future changes can be reviewed with confidence.

MigrationPresenter logs caught JSON exceptions and REST errors through Timber.b and logs the current gym id through Timber.c. Both the migration request and the level-snapshot upload chain subscribe on Schedulers.d() and observe on AndroidSchedulers.a(). None of these are public methods of those libraries. The same pattern shows up in ProfilePresenter, GeneralExerciseDao and GeneralExerciseController, so I am treating this as a consistent renaming pass across files and not as a local fix.

The mapping has to keep behaviour the same. The letters are used consistently within Timber: b is the debug call and c is the info call, which fits how they are used here, with errors swallowed at a low level and the gym id logged as information. So Timber.b becomes Timber.d and Timber.c becomes Timber.i, and no log call should change level as a side effect. For the schedulers, the intent is clearly to do network work off the main thread and deliver results on it, so Schedulers.io() and AndroidSchedulers.mainThread() are the right targets. I am not relying on the letter alone: in GeneralExerciseDao the io scheduler is reached through Schedulers.b(), not d(). I am tempted to also rename the single-letter operators on the Observable chains (.c, .b, .a) while I am here. Their meaning depends on the Rx version in use, though, so I am leaving them out of this pass; they still need a look.

Alongside this, the other presenters and the exercise classes get the same treatment. That includes Icepick.restoreInstanceState and EGymApp.getApplicationComponent, which is probably needed so everything compiles together. A test should check that the migration request subscribes on the io scheduler and delivers on the main thread, using RxJava and RxAndroid plugin hooks to swap in test schedulers. A planted Timber tree should record a DEBUG priority for REST errors passed to handleRestError and an INFO priority for the gym id logged when the profile is set.